Server calls across the app use an inconsistent mix of client handles (`ApiClient.INSTANCE`, `ApiClient.instance`) and send methods (`post`, `sendRequest`, `request`). Every authenticated data call, including unlinking a list from Alexa before renaming it, should go out one uniform way, so that request encoding and auth behave the same everywhere.

In the list-settings supplier, the rename path takes `ApiClient.INSTANCE` and sends `/data/alexa/unlink-anylist-list` with `post`. Its body is a singleton map holding `anylist_list_id`, and the callback is an `AlexaResponseCallback` with mode 1. Callers elsewhere do the same kind of work through differently named handles and methods, so it is hard to tell which encoding or auth a given request gets. I am moving every one of these call sites to `ApiClient.authenticatedClient.postMultipart`. I am not leaving each on its own legacy name, because those names would keep the split alive.

The order of events has to stay as it is. `UnlinkListFromAlexaBeforeRenaming` is posted to the view model's events before the request, and the case returns `unit` afterward. I am not changing the callback or the parameters. The same rename touches the metric, recipe-link, feedback and Alexa view-model callers. I still need to check that `ApiClient` exposes `authenticatedClient` and `postMultipart` and that no other caller uses the old handles. A test should check that the event is emitted before the request, and that the request goes to this path as multipart with `anylist_list_id` set.